The project's callers of Util.getJsonHttpParams hold its result as a list of BasicNameValuePair, which no longer matches what the helper is meant to return. Request-building code, including the password verification in CustomOtherNetworkDialog, should compile against the general NameValuePair list type. It should also keep adding parameters such as PRODUCTNO as it does today.

In CustomOtherNetworkDialog, the code that verifies the password declares maps as List<BasicNameValuePair>, fills it from Util.getJsonHttpParams with "verify.pw", then adds a BasicNameValuePair for PRODUCTNO. The helper's return type is probably being widened to List<NameValuePair>, which is what the Apache HTTP entity and client APIs usually take. A List<NameValuePair> cannot be assigned to a List<BasicNameValuePair>, because generics are invariant. A cast or a copy would hide the mismatch. So I type the local as List<NameValuePair> and import org.apache.http.NameValuePair.

Adding BasicNameValuePair still works, because it implements NameValuePair, so the existing import stays. Accont_Reset_PassActivity and probably other call sites need the same retyping. I should search for every caller of getJsonHttpParams. A compile of the project is the main check, and a test could confirm that the list still carries PRODUCTNO along with the helper's base parameters.